The chest reward screen is the last screen still written against a set of unclear single-letter names for audio, stages, input listeners, preferences and actor methods, and against the old text-key and platform calls. The other screens (shop, skin, skin browser) now use the standard framework types and the renamed translation and platform interfaces, so this screen no longer fits with them. It needs to be brought in line so the project builds consistently, reads clearly, and so the screen's buttons actually receive touches whenever it becomes the active screen.

Right now the chest screen keeps its sounds as p0.b_2 fields, builds its three stages as k1.h_2, registers k1.g_2 listeners whose overrides are i and k, and moves actors with calls like W, B, X, C, U, K and R. It loads audio through l0.g_2.c.n(l0.g_2.e.b(...)), writes preferences with b and d, and fetches strings with getText(TextKey...). Its lifecycle overrides are dispose and update. The dispose override also passes the button stage to l0.g_2.d.b. What that call does is unclear from its name, but it probably routes input. If so, it runs at the wrong point in the screen's life.

Shop, skin and skin browser screens have already moved to the framework's own names. They use Stage and InputListener with touchDown and touchUp. They use BaseScreen's getImageStage, getUiStage, shouldConsumeTouch, setPressed and isInside. They attach widgets with attachTo and call translate(TranslationKey...). They also override show to call Gdx.input.setInputProcessor(getUiStage()) and override render instead of update. The chest screen has to follow the same shape, or it stops compiling against the renamed BaseScreen, Game and platform. I'll mirror those screens rather than add a compatibility layer for the old names. An adapter would keep two vocabularies alive for one file, and the sibling screens have already settled on the target names.

The mapping is mostly mechanical. Sounds become Sound, loaded with Gdx.audio.newSound(Gdx.files.internal(...)) and played with play(0.5F). The getter getOpenSound now returns Sound. Stages become new Stage(). Each stage's batch gets setProjectionMatrix from the combined matrix of getTextCamera or getUiCamera, and each stage gets setViewport with getTextViewport or getUiViewport, paired the same way as before. Position and visibility become getX/setX, getY/setY, setVisible, remove and setSize. getWidth and getHeight feed isInside. Preferences use putInteger and putBoolean before flush. The chest image swap becomes loadTexture("chest_up").

The platform calls change meaning in their names, so I need to match them carefully. isTripleRewardAvailable becomes isClaimAdLoaded, both for showing the triple button and for choosing between TRIPLE_REWARD and CLAIM_REWARD text. requestTripleReward becomes showClaimAdScreen, and changeScreen becomes showScreenWithAd. The dispose override goes away and show takes its place, so input is handed to the UI stage each time the screen appears. I still need to check whether BaseScreen's own dispose releases the stages and sounds, since this screen no longer overrides it.

The behaviour inside the handlers stays as it is. The claim button adds 5 cash, updates the cash label, stores CASH, clears IS_FIRST_LAUNCH and moves to the main screen. The open button reveals the chest, hides itself, sets the OPEN_CHEST text, plays the open sound and adds the effects actor to the image stage. The chest still steps down by 2 per frame and stops on an exact float comparison with -82. That only holds if its starting y is an even step away, which I'll leave as is. The buttons still shift by 2 per frame. The frame-driven close sound and label logic in render keeps its structure.

A test should check a few things. The screen's show makes the UI stage the input processor. After the chest reaches -82, the triple button's visibility follows isClaimAdLoaded and the claim button is visible. A claim touch inside the bounds raises cash by 5 and persists both preference keys, while a touch outside does nothing beyond resetting the pressed state. The reward label picks the right translation key depending on whether the claim ad is loaded.